The settings OTP result handler still reads GenerateOtpResponse and NotificationItem through Java-style getters such as getSuccess(), getMessage() and getText(). It should use idiomatic Kotlin property access, the same way the surrounding code is being moved, without changing which toast or screen the user sees.

SettingsResultHandler takes a GenerateOtpResponse from a one-shot wrapper. If success is true, it opens the next step on the TvBaseActivity. Otherwise it prefers the server's NotificationItem text over a generic toast. All three reads go through explicit getter calls. Related code across the project is moving to property syntax, for example templateName assignments, so these call sites should follow. If the model classes become Kotlin properties, the getter calls probably stop reading naturally or stop compiling at all.

The fix is only syntax. I switch to generateOtpResponse.success, .message and notification.text, and keep the explicit nullable types and the null checks. That way the fallback to the generic toast still happens when the message, its text or the activity is null. I still need to confirm that the model exposes success as a non-null Boolean, so the plain if stays valid. A test should check both branches: success true opens the next step, and a failure with a message shows the server text.